Two private helpers in ActionTask have misleading parameter names. In stopError, the string passed into the LiveExecption is just called `s`. In actionProgress, the value being clamped to 0–100 and reported as progress is called `threshold`. The names should say what the values actually are, so readers stop misreading them.

stopError takes an index, a string `s` and a code. It logs the code, removes the timeout callback, and then starts a thread that calls adapter.stopByError with a LiveExecption built from `s` and the code. The name `s` says nothing. The string probably describes the step that failed, so I'm calling it `step`. actionProgress returns early when interrupted. Otherwise it clamps its second argument into 0–100 and passes it to adapter.actionProgress. The clamping shows it is a progress score, not a cutoff, so `threshold` is wrong and I'm renaming it to `score`.

Both are private methods, and only the parameter names change. Call sites pass arguments by position, so nothing else needs editing, and behaviour stays identical: same clamping, same early return, same thread-based error dispatch. No new test is needed. The existing tests for progress clamping and error stopping should pass unchanged.